Opening Home after a visit to the settings screen can route the automatic update check through whatever the settings screen's manual check left in the update agent: its listener, and with it the popup turned off. Home's check should behave the same every time, with the normal popup and no stale listener, and the Home test should catch a regression rather than hide it.

Right now HomeActivity's initUmengUpdate only sets update-on-any-network and calls UmengUpdateAgent.update. The settings screen's manual check switches off the auto popup and installs its own listener, and both are static agent state, so they persist. Home then answers through that leftover listener. The test's setUp clears the listener to null and calls this a known slip, which keeps the test green while the app still misbehaves. The fix belongs in Home: before calling update, it sets auto popup back to true and the listener back to null. I could change the settings screen to clean up after itself instead. But it can be left mid-check or exited early, so having the automatic check put things back is more robust.

The test has to reproduce the leftover state rather than erase it. In setUp I install a listener that counts calls in a staleUpdateAnswers field, reset to zero each time. After Home is built and the welcome toast is seen, I assert the count stays zero. That pins down that Home's own check never answers through a foreign listener. The test does not yet check that the popup flag is restored. That could be asserted separately if the agent exposes it in tests.